The tool list screen offers only five entries: speed test, speed up, phone speed, cooling and tool settings. The app also has screens for network detection, signal, network info and tools, optimisation, traffic ranking, mobile data limits, app settings, WiFi safety, app lock, antivirus, smart charging, and phone boost, CPU cooling and power saving. Users cannot reach any of these from the tool list. Every one of them should appear there as a row that opens its screen.

Today ToolFragment builds its rows from two parallel arrays, TITLES and SCREENS, with five entries each. Tapping a row starts the matching activity class. Most of the new destinations fit that pattern. The exception is the boost family: phone boost, CPU cooler and power saving all open PhoneBoostActivity, which is told its mode through the extra "data open boost screen" carrying a Config.FUNCTION value. I could add three more activity classes, but that would duplicate one screen. Instead, SCREENS stays a plain class list. A separate BOOST_MODES array covers the last three rows, and each one builds an intent to PhoneBoostActivity with its mode. The row loop then creates the intent up front: if i is less than SCREENS.length it uses SCREENS[i], otherwise it uses PhoneBoostActivity with the matching entry from BOOST_MODES. TITLES must have exactly as many entries as SCREENS and BOOST_MODES combined, or an index will overrun. The new string resources for the added titles need to exist, so the strings file still needs a look.

The existing test asserts exactly 5 children and only checks that the first row opens SpeedActivity. I want it to tap every row and record the started activity's simple class name, plus the boost mode when that extra is present. It should then compare the whole list against the expected order. That pins down the count, the order and the boost modes in a single assertion. The memory-row check at index 2 stays as it is.